The flag-encoding helper in ViewHelper names its parameter sortFlags, but the method is a general packer. It turns any nine 0/1 flags into a three-digit octal-style string with a leading "0". The name misleads anyone reading or calling it into thinking it only handles sort settings. Rename it so the signature describes what the method really takes. Behaviour and output must stay exactly as they are.

Today encodeFlags reads entries 0 through 8 of its int array. It builds three digits, each from three entries: a nonzero value sets 0x4, 0x2 or 0x1 in turn. The doc comment gives the example where {1,0,1, 0,1,1, 0,0,0} gives "0530". Nothing in that logic is about sorting, yet the parameter is called sortFlags, which ties a generic bit packer to one caller's meaning. I'll rename it to bits and leave every comparison, mask and index alone. The code stays nine explicit checks rather than a loop, so this is purely a naming change, and loop rewrites stay out of it.

A parameter name isn't part of the Java call signature, so callers shouldn't need edits. The related cleanup in IconLoader renames the misnamed text flag in handleMessage to handled, in the same spirit. Any documentation that mentions the old parameter name probably needs a look. A test should pin the doc example and check that any nonzero value, not just 1, sets its bit. The comment's rule that the array needs at least nine entries still holds.